Whether the level screen should auto-advance to the next level now also depends on whether the head marker has been placed on the page. That mixes "the player was reopened at the just-passed level" with UI setup. The level-state answer should not depend on the head, and the screen must still never try to animate a head that isn't there.

Right now needAutoMoveToNextLevel requires autoMoveToNextLevel, a non-zero positionLevel, positionLevel equal to maxPassLevel, maxPassLevel within MAX_LEVEL, and also headGroup != null. That last condition is about whether the head was built on this page, not about level progress. So anything asking "are we in the auto-advance situation?" gets false whenever the head is missing. That is probably wrong for any other caller that consults this predicate, and those callers still need a look.

I'll drop the headGroup check from the predicate and update its doc comment to match. The guard moves to the one place that actually animates: the else-if branch that calls autoMoveToNextLevel. Behaviour there stays the same. If the predicate holds but headGroup is null, the chain falls through to the final else branch, as it does today. A test should pin down two things. First, the predicate returns true with headGroup null when the level conditions are met. Second, in that case autoMoveToNextLevel is not invoked and the else branch runs.